When a user picks "Copy link" in the share dialog for a message, nothing useful reaches the clipboard. The dialog should copy the message's own public page address, which the server provides, so that the pasted link opens a page showing that message's text. Without this, shared links are broken or empty, and the action looks like it works when it does not.

Right now the test only checks that the "Copy link" entry exists and that tapping it closes the dialog. It never looks at what was copied, so an empty or placeholder clipboard would still pass. The link really has to come from the server. That means the dialog must ask the server for the message's share address when it opens, and "Copy link" must put that answer on the clipboard. Building a URL on the client from an id would be quicker, but it would not prove that the server knows the page. The fetch is asynchronous, so a tap that lands before the answer arrives has nothing to copy.

In the test, after scrolling to the copy entry, I wait with runUntil on ShareDialog's isFinished before tapping, which means casting the dialog to ShareDialog. After the dialog closes, I read the primary clip from the ClipboardManager. It should match a /campus/share/<digits> path. Then I fetch that path as MOBILE through call and check that the page contains the message text "Tell me more". The server probably needs a matching share endpoint and page, and those still need a look.